The order detail screen's binding code is out of step with the order and issue models and with the shared binding adapters. It asks the order for its total, summary, status text and two visibility flags, and asks the issue for a label, under names that probably no longer resolve. Some money fields also go through a generic amount formatter instead of the FCFA price formatter that other screens use. The binding should read the model's real accessors and format the discount, subtotal and delivery fees the same way as the rest of the app, so the screen builds and shows consistent values.

In the rebind, OrderDetailBindingImpl pulls values from the order when the order's dirty bits are set. It uses getTotal(), getSummary(), isDeliveryHidden(), isSummaryVisible() and getStatusText() on the order, and getLabel() on the open issue. It then writes discount, subtotal and deliveryFees into their views through BindingAdapters.setAmount. The neighbouring bindings for the order list item, the other order-detail binding and the transaction and delivery items are moving to one vocabulary: getTotalPrice(), isRateable(), hasOpenIssue(), getStatusLabel(), the issue's hashtag, and setPriceFcfa for prices. This file still uses the old names, so it probably no longer compiles against the models.

I'm mapping each call to the accessor that carries the same meaning. The total becomes getTotalPrice(). The status text becomes getStatusLabel(). The issue label becomes getHashtag(), which matches how the other detail binding fills its location text. summaryVisible follows hasOpenIssue(), the same flag the other detail binding uses to show its item card. deliveryHidden is driven by isRateable(), which is what the list item uses for rating visibility. For the summary string I'm using getFormattedTransactionNo() and not getFormattedNumero(), which the list item shows as its name. The numero is already bound separately here as orderNumero, so the summary slot should hold the transaction reference. Adding thin wrappers on the model with the old names would also make it compile, but it would keep two names for one concept alive, and the other bindings are clearly converging.

On formatting, I'm only switching the discount, subtotal and delivery-fee views to setPriceFcfa. The note and label views still receive totalAmount through setAmount. I'm leaving those alone because I haven't checked whether setAmount is meant to format that value differently, and changing it would quietly change what the user sees.

The edge cases stay the way they are. The null-order branch never calls these accessors, so it keeps its defaults. The issue fields are still read only when orderIssue is non-null and the 0x1028 mask matches. None of the dirty-flag masks change, so the same invalidations still trigger the same blocks. I still need to confirm that hasOpenIssue and isRateable return non-null primitives, since the old flags were assigned straight into booleans.

Any other callers of the old order accessors, the old issue label, or the adapter names being retired elsewhere need a look. A test should bind an order that is rateable and has an open issue, plus one that is neither, and check that the delivery card and summary visibility follow those flags. It should also check that the status and hashtag text land in the right views, and that the discount, subtotal and delivery fees render in FCFA format. Binding with a null order should still leave the empty defaults in place.